When the interstitial SDK reports a successful load while it holds no top ad, our interstitial wrapper forwards the "loaded" event without a usable price, so the app never sees an eCPM for that load. The wrapper should fall back to the price already stored for that placement in the "ad_price" preferences. Missing values in shared data helpers should also stay null.

In TopOnInterstitialAd the price for the "loaded" event comes from the SDK's top ad. When onInterstitialAdLoaded fires and there is no top ad, that source is empty and the event goes out without a real ecpm. A price for the placement is already kept in the "ad_price" SharedPreferences, keyed by placement id, so the wrapper should read it there in that case. A related problem is in DataRetrieverUtils.getMappedOrDefault. It passes def into getObjectOrNull, so a missing key gets the default run through the mapper. A caller then cannot tell "absent" from a real value. I'll make it pass null, so a missing key returns null and a mapper failure still gives def. Where the interstitial price lookup should rely on this still needs a look.

For the test I'll store 2.0 for "inter_np" and reach the wrapper's private ATInterstitial and its listener by reflection. Calling onInterstitialAdLoaded directly copies the no-top-ad case without a network load. Then I check that the "loaded:false" event carries ecpm 2.0. The helper test should assert null for a missing key with a mapper that would succeed.